When a content details screen opens for a post that no longer exists, the server's "内容不存在或已删除" message appears. Tapping share afterwards can still crash the screen. Share should quietly do nothing in that case so the user stays on a working screen with the server's message.

In ContentDetailsActivity, the iv_share branch of the click handler calls contentInfo.getState() straight away and compares it against 2 to decide whether to show the review message. When the details request fails because the post is gone, contentInfo probably never gets assigned. So a share tap dereferences null. I'll add an early return when contentInfo is null, placed before the state check. I'm choosing not to reuse the "审核未通过" message for this case, because that would tell the user something false about a post that doesn't exist. Returning silently leaves the server's last message as the only feedback. Other click branches that touch contentInfo may need the same guard, and I still need to check them.

The test opens the activity with infoId "gone" and waits for the deletion toast. It then performs a click on iv_share and asserts that the toast is still that deletion message. That pins down two things: no crash, and no review-message toast replacing it.